Pressing Enter inside a todo's sub-task should split that sub-task in two at the cursor. The focus action currently calls the split helper with argument names and types that do not match its signature. The call needs fixing so this path splits sub-tasks the same way the key handler does.

Right now ChildFocusAction takes the cursor from the start of the selection in itemMap for itemId, or 0 when there is no entry. It then calls splitSubTask with named arguments: items, textValues, parentId, onChange, nextId, pendingFocus, focused and cursorPos. The helper's parameters are subTasks, subTaskValues, id, onSubTasksChange, subTask, nextTempId, focusSubTaskId, focusCursor and cursor, so this call cannot resolve. On top of that, onChange and textState are not typed the way the helper expects. I keep the same values and the same fallback cursor, and rename the arguments to match. I cast onChange to (List<SubTaskItem>) -> Unit and textState to MutableState<Int?>, and suppress the unchecked-cast warning. Changing the helper to accept looser types would touch its other callers, so I leave it alone.

The Enter branch in SubTaskDeleteKeyHandler now uses Compose key events and calls the same helper, casting these and more of its arguments, so both paths behave alike. The tests should pin down three things. First, splitting "Buy milk" at 4 gives "Buy " followed by "milk" with id -1, placed above the next sub-task. Second, the temp id counter moves to -2, focus goes to the new id, the focus cursor is cleared, and the list is published. Third, an id that is no longer in the list changes nothing and never calls the callback.